The foreground-tracking test in FrameTest registers itself on the default EventBus and unregisters only at the very end. If an assertion fails first, the test object stays subscribed on a bus that outlives the test and can disturb later tests. Unregistration should happen whether or not the test passes.

Right now the test registers on EventBus.getDefault(), builds MrA, checks LocalCachePrefs.isInFront() before and after pause and stop, and checks the recorded foreground list. Only then does it call unregister. The default bus is a process-wide singleton and is not reset between Robolectric tests. So a failed assertTrue or assertFalse skips the unregister and leaves this instance subscribed. Later events would then reach a stale test object, or registering again could fail, and the original failure would show up as errors in other tests.

I'll wrap the activity setup and the isInFront assertions in try/finally and unregister in the finally block, with a short comment on why. An @After method is another option, but it would need to know whether this test registered at all, and keeping the pairing local is simpler. The assertion that foreground equals (true, false) only reads the list the subscriber already filled, so it can run after unregistering.